In FailedCircleListAdapter, the throwaway Contact used only to instantiate the inner Avatar class is named contact1. Next to contact, that name suggests a second real contact. It should be renamed so readers see its purpose at a glance.

When building a Contact from a footprint's user, the code creates contact, then a second Contact called contact1 whose only job is to be the enclosing instance for contact1.new Avatar(). The comment already says contact1 is just that instance and that the avatar belongs to contact. Still, the bare numbered name next to contact invites misreading, as if two users were involved. Renaming it to avatarOwner makes the role clear from the name itself, and I'll update the comment to match.

I'm not turning Avatar into a static nested class, or building the avatar from contact itself. Either would be a behavioural or structural change beyond this cleanup, and other code probably relies on the current shape. The avatar is still filled from getAvatar().getSmall() only when the avatar is non-null, so behaviour is unchanged. No new test is needed beyond the existing behaviour still holding.